The model classes, PropertyState among them, mark their JSON field names with an annotation imported from an unclear package, p9.a_2. It is hard to read and tie to the Gson mapping. They should use Gson's standard field-name annotation so the mapping is obvious and maintainable.

PropertyState maps status, reject_reasons, property_name, created_at and updated_at through @a_2 from p9. That name says nothing about its role, though it is plainly what binds each field to its JSON key. Other model classes use it the same way, including WebServiceRetrieveDataV2, LastStatus, Notification, Voucher, Operation and Card. WebServiceRetrieveDataV2 already mixes it with Gson's @JsonAdapter. So the honest fix is to import com.google.gson.annotations.SerializedName and annotate each field with it. The key strings stay exactly as they are, and the field types and the Parcelable code are untouched. I'd rather do this than wrap a_2 in a new alias, which would only add another indirection.

This has to happen across every model that uses a_2 at the same time. Once that is done, I need to check whether anything still imports p9.a_2. The keep rules also need a look, since renaming fields must not break Gson reflection; PropertyState is @Keep. A test should deserialize sample JSON into PropertyState and check every field, including the reject_reasons list. It should also confirm that status and rejectReasons still come back null after a Parcel round trip.